The image menu listener's local variable names are hard to follow. The share and delete branches both use `file2`, and the delete branch adds an `i` that only copies `position`. Readers cannot tell at a glance which file is being shared or deleted. The names should say what each variable holds, and the delete listener should be built from the adapter position directly. Behaviour must not change.

In the share branch, ImageMenuListener wraps the selected file's absolute path in a new `File` called `file2` and passes it to `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority. In the delete branch, a second local also called `file2` holds `adapter.files.get(position)`, and a `final int i` copies `position` only so both can go into `ImageDeleteListener`. The repeated name and the throwaway index make the code harder to read. I'll rename the share local to `sharedFile` and the delete local to `fileToDelete`, drop `i`, and pass `position` straight to `ImageDeleteListener`. Since `i` is a straight copy of `position`, `position` should already be usable in the same place, so the value passed does not change. Because the share-branch `file2` sits inside its own nested block within its case branch, the rename is purely for clarity.

The PDF and resume menu listeners have the same pattern (`file1` plus `index`), so I'll rename those to `fileToDelete` and pass `position` too. I'll also update their comments to say "position" instead of "index". The share type, read grant, provider authority and dialog setup all stay as they are. There is no new behaviour to test. A check that confirming delete still removes the chosen item at the right position would cover the change.